Several Robolectric tests reach the main screen's Mine tab by copying the same steps: select the last bottom tab, idle the main looper, and sometimes dig the MineFragment out of the fragment manager. The settings test repeats them too. These tests should share one way to open Mine so they stay consistent and short.

In the settings test, the test currently gets the TabLayout through mainTabs(main), selects the tab at getTabCount() - 1, and idles the main looper with shadowOf before clicking menu_settings_ll. The same three lines appear in MainScreenTest, UpdateCheckTest, MineTabTest, LoginTest and InstallCardTest. Some of those also stream over getSupportFragmentManager().getFragments() to find the MineFragment. Each copy is a chance for drift. I want one helper in AppTest, selectMineTab, that does the select and idle and returns the MineFragment. Callers that only need the tab selected can ignore the return value, and this settings test is one of them.

For this file that means replacing the three lines with selectMineTab(main) and dropping the TabLayout import, which nothing else uses any more. I keep the Looper and shadowOf imports for now because other code in the file may still idle the looper, and I still need to check that. The test should behave exactly as before. Settings is still reached through menu_settings_ll once the Mine tab shows, so the existing assertions stay as they are.